LockedBlockRunner declares its completion parameter, create's return type and the cast in invoke using the unclear type bq4. It also checks the resume result through t3e.K. The other suspend lambdas in the package are moving to the standard Kotlin continuation and result APIs. This class should match them, so its signatures make sense to readers and agree with the rest.

LockedBlockRunner extends ieg and implements Function1. Its constructor takes a completion of type bq4. create returns bq4 and builds a fresh runner from the lock, key and block. invoke casts its argument to bq4, calls create, and runs the new instance with Unit.INSTANCE. invokeSuspend calls t3e.K(result) right after reading xt4.COROUTINE_SUSPENDED, which sits where a result failure check belongs. It then gets a statement for the key from the lock and passes it to the block. Sibling classes such as MultiActionLambda and SuspendLambda3 are switching to kotlin.coroutines.Continuation and ResultKt.throwOnFailure. Unless this class follows, its create override would not match an ieg whose create now takes and returns Continuation.

I am swapping bq4 for Continuation in the constructor, in create and in the cast inside invoke, and t3e.K for ResultKt.throwOnFailure. I am keeping the ieg superclass. Moving to SuspendLambda, as FetchSuspendLambda does, would be a bigger step, and MultiActionLambda still extends ieg. The xt4 sentinel also stays for now. Whether ieg's own signatures already use Continuation still needs checking. A test should show that invoking with a completion runs the block with the key's statement, and that a failed result is rethrown.